The report dispatch presenter's showPair takes parameters named choiceMsg and writeMsg, which don't say what they hold: the chosen report category and the typed forwarding text. Rename them to say so. This matches other presenters getting clearer parameter names. Behaviour must not change.

Right now showPair(String choiceMsg, String writeMsg) copies choiceMsg into reportType. If that is empty it shows "请选择报事类别". If dealUsers is null or empty it takes the next branch. Only after those checks does it copy writeMsg into msg and check it for the "请输入转发情况" message. The names are vague: "choice" and "write" describe how the values were entered, not what they are. I'll rename them to categoryText and content, matching how the method uses them.

This is an override of a DealUserView method, and Java doesn't bind parameter names across an interface. So the interface declaration and its callers don't have to change to compile. The interface is probably worth renaming too, for consistency. I'm keeping the local variables reportType and msg and the order of the checks as they are, since the only goal is clearer naming. A test should confirm the validation still runs in the same order: category first, then the users check, then forwarding text, each with the same prompt as today.